The Eule entity class still uses names copied from the Storch class. Its attribute builder is called createStorchAttributes, and the corrupted-replacement local in the damage handling is called newStorch. This makes the code misleading, and the registration of Eule's default attributes reads as if it used Storch's. The Eule code should use Eule names throughout so it is clear what belongs to which entity, with no change in behavior.

Eule looks like it was made by copying Storch. The static method that builds its attributes, starting from class_1308.method_26828() with field_23716 at 20.00D, is still called createStorchAttributes. The mod initializer registers SignalisEntities.EULE with Eule.createStorchAttributes(), right next to the real Storch.createStorchAttributes() call, which invites confusion. In the branch where the attacker's class is in SignalisEntities.CORRUPTED, the CorruptedEule it creates is held in a local named newStorch. I'll rename the method to createEuleAttributes, which matches the createCorruptedEuleAttributes naming next to it. I'll rename the local to newEule.

Renaming is better than keeping an alias or leaving the old name in place. Only one caller needs updating, the EULE registration in the initializer, and the Storch line there must stay as it is. I should search the project for any other callers of Eule.createStorchAttributes before finishing. While I'm in the equip check I'll also drop the pointless (Object) cast before instanceof class_8162; the check means the same without it. Nothing here changes behavior, so the check that matters is that the build compiles and Eule still gets its registered default attributes, which would show up as a missing-attribute failure on spawn if the registration were wrong.